Asking for the reverse tab flow of a paragraph type that no tab flow leads into makes the script style fail instead of giving a usable answer. Reverse navigation should work for every paragraph type, falling back to the given type itself when nothing flows into it.

Right now getReverseTabFlow loops over the tab flow entries. It keeps the last entry whose value equals styleType.getParagraphType(), and then calls getParagraphType(reverseFlow.getKey()). When no entry matches, reverseFlow stays null and dereferencing it throws a NullPointerException. Any caller doing reverse tabbing on a type that is only ever a starting point, or that isn't in the flow map at all, hits this. The simplest contract is to return styleType unchanged in that case. Then reverse tabbing on such a paragraph is a no-op, which fits the idea that nothing leads back to it. I'd rather do that than return null, which would only push the null check onto every caller. I'm updating the javadoc to say so.

A test should cover three things. A type with a matching entry must still map to its key. A type with no incoming flow must come back as the same object. When several entries point to the same value, the last match still wins, as it does now. Callers that may have guarded against exceptions probably deserve a quick look.